In the picture item view's measuring code, the landscape case (showWidth greater than showHeight) and the portrait case (showWidth less than showHeight) are separate branches with identical bodies. Merge them into one branch so the measurement logic reads more simply and can't drift apart later. Measured sizes must not change.

Right now, after the minimum-size case (both dimensions equal to BMP_MINWIDTH), onMeasure checks showWidth > showHeight and then showWidth < showHeight. Both branches do the same thing: they build EXACTLY MeasureSpecs from showWidth and showHeight. Between them they cover every case where the two dimensions differ. So I can replace the pair with one showWidth != showHeight test and the same body. Branch order stays the same, so the minimum-size case is still caught first. The equal-dimension case still falls through to the final else, which I leave alone. This is the same kind of cleanup as removing the duplicate fullscreen branches in the layout code elsewhere.

Nothing outside this method needs to change. A test should measure landscape, portrait, square and the BMP_MINWIDTH square. Landscape and portrait should still get exact specs of showWidth by showHeight. The minimum square should still get BMP_MINWIDTH by BMP_MINHEIGHT. The equal case should go to the else branch as before.